The favorite-activity adapter, like several sibling adapters, is written against the irecyclerview library through opaque names. The base adapter is `c_2`, the item-type callback is `d_2`, and the view holder is `b_2`, whose methods are `v()`, `w(id)` and `U(id, text)`. Nobody can read these adapters or safely change them without first working out what each letter means. The adapters should use the library's real, readable class and method names instead. Behaviour must not change: the same layouts are chosen, the same views are bound, and the same placeholder text appears when the list is empty.

Right now FavoriteActivityAdapter extends `c_2<FavoriteListBean2.DataBean.RowsBean>`. It passes an anonymous `d_2` to the superclass, and that object chooses the layout per item type. According to the comment, only a non-null empty list selects the placeholder layout. `convert` takes a `b_2` helper and switches on `helper.v()`. For `R.layout.item_buy_activity` it pulls views with `helper.w(...)`, sets the title, address and formatted start time with `helper.U(...)`, and hands the pay label to `BuyHelper.setActiviatyNeedPay`. For `R.layout.layout_empty_view2` it sets the empty-activity string.

The problem is only naming. From how they are used, the roles are clear: `v()` returns the layout id being bound, `w(id)` finds a child view, and `U(id, text)` sets text. The library's universaladapter package offers these same roles as `ViewHolderHelper`, `MultiItemRecycleViewAdapter` and `MultiItemTypeSupport`, with `getLayoutId()`, `getView(id)` and `setText(id, text)`. I'll switch the three imports and the supertypes, change the `convert` signature to take `ViewHolderHelper`, and rename each call one for one. I'll also check that `mContext` stays reachable from the renamed base class, because both `ImageMethods().setImageView` and the empty-string lookup use it.

I'm not going to wrap the old classes, and I'm not adding aliases next to the old names. The call sites are simple and few, and keeping the obscure names around would defeat the point. The `convert` override is the thing to watch. If the new base class declares `convert` with a different parameter type, the `@Override` fails to compile. That is good, because it flags a mismatch instead of quietly leaving an unused overload.

This isn't limited to one adapter. BuyActivityAdapter, FavoriteLiveAdapter and SpecialListAdapter use the same three imports and the same calls, so they need the same rename at the same time. Otherwise some files would reference classes that no longer resolve. SpecialListAdapter also imports Glide's `RequestOptions` from an oddly named package. That import should point to `com.bumptech.glide.request.RequestOptions`, which BuyActivityAdapter already uses. Other adapters or helpers in the project may still use `b_2`, `c_2` or `d_2`. After the edit I'll search the whole codebase for those names and for stray `.v()`, `.w(` and `.U(` calls on helpers.

On edge cases, none of the logic changes. The null-versus-empty check in `getLayoutId` stays exactly as it is, so a null list still gets the item layout. The `pos` variable still holds the layout id, and the switch cases are unchanged. Converting `need_pay` with `String.valueOf` and passing status, end time, apply end time and teaching mode to the helper all stay the same. The only real risk is if the new methods behave differently from the old ones, for example if `getLayoutId()` returned a view type rather than the layout resource. The switch compares against `R.layout` constants, so I'll confirm it returns the layout resource id.

A test should bind this adapter in two cases. First, with a non-empty list: it should inflate `item_buy_activity`, fill in `tv_title`, `tv_address` and `tv_time`, and set a label on `tv_need_pay`. Second, with an empty non-null list: it should inflate `layout_empty_view2` with the empty-activity string. A null list should fall back to the item layout as before. A build of the whole module is the main check that every caller was updated.